The capsule-drawing method in CapsuleDecor uses cryptic single-letter and abbreviated names (c, s, xl, yl, rad), and its doc comment refers to a "CapsuleModel" type that the method does not actually check for. Anyone reading or calling this method has to guess what the arguments mean. The parameters and locals should have descriptive names, and the comment should name the type that is really required. Drawing behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today drawCapsule takes a Canvas named c, a Value named s, and two ints named xl and yl. It returns early unless s is a ThinWormAnimationValue. It reads the rect start and end and half the height, and sets bounds along the orientation, with yl as the horizontal centre or xl as the vertical one. It fills a circle at (xl, yl) with the unselected colour and radius rad, then strokes a round rect with the selected colour. The Javadoc still says "CapsuleModel", which does not match the instanceof check, and the names give no hint that xl and yl are the centre coordinates.

I plan to rename c to canvas, s to value, xl and yl to coordinateX and coordinateY, and rad to radius, and to fix the comment so it names ThinWormAnimationValue and the new coordinate names. I will keep model, start, end, thick and bounds as they are, since they already read well enough. I will also keep the existing comments about integer halving and the shared paint staying at strokeColor, because they are still accurate.

Parameter names do not affect Java call sites, so callers should not need changes. Still, the project probably has sibling decor classes with the same abbreviated style, and I should check them for consistency. The behaviour has to be identical, including the paint colour left behind. A test can pin that down: with both orientations, check the circle centre and radius, the bounds values, and the final paint colour. It should also check that nothing is drawn for a Value that is not a ThinWormAnimationValue.